The "my reservations" list hardcodes the default color of its status text. That color drifts from the text color used across the rest of the app, and it has to be updated by hand whenever the theme changes. The default status text in these rows should follow the app's shared text color.

In onBindViewHolder, the adapter first resets my_reservation_tv2 to a literal 0xFF474F62 and then checks getCheck_reservation() for a special status. The reset has to stay because recycled rows would otherwise keep the color of their previous item. The only issue is where the default color comes from. The project's G class probably holds a shared text_color, so I'll import com.brarofen.developer_4.janus.G and pass G.text_color to setTextColor. That way this screen changes whenever the global value changes, and I don't copy the value into a colors resource that could drift again. I still need to confirm that G.text_color is a full ARGB int and not a resource id, because setTextColor expects an actual color.

Nothing else changes: the status branches, the "대기" default string, and the exact equals check, which still throws on a null status. A test should bind a row that had a special status, recycle it for a default-status item, and check that the text color equals G.text_color.